The dispatch in `Screen2$frame` calls static helpers on `Screen2` whose names say little about what they do. There are names like `image1Body` and `image1BodyB`, `pickPenaltyBodyRepl` and `pickPenaltyBodyDeferred`, and `shuffleAnswersProcedure`. These don't match the procedure-object fields in `Screen2`, which already use names like `pickPenaltyRepl`, `generateButtonTextRepl` and `label1Deferred`. The pair `btntextInitialValue` and `btnTextInitialValue` differ only in case. Give every helper a name that says what it produces, in one consistent scheme, so a reader can tell which block a case number runs. Behaviour must not change.

Right now `apply0` and `apply1` in `Screen2$frame` switch on the method index and call a static helper on `Screen2`. The helpers fall into a few kinds. Some evaluate a block's body directly in the REPL. Some run the deferred version queued for `$define`. Some return the procedure value for a global. Some compute a variable's initial value. Some set up a component's properties. Their names hide these kinds. Component setup appears as `XBody`/`XBodyB`. Procedures appear as `XBodyRepl`/`XBodyDeferred`/`XProcedure`. Helper predicates inside the button-text procedure are `isTextCheckBody`, `isInListCheckBody` and `isEqualSelectedBody`, with `B` variants. The procedure itself is called `shuffleAnswers` here, while the fields in `Screen2` mostly call it `generateButtonText`. So the same block carries two names depending on where you look.

I want one vocabulary across the helpers. A REPL body gets the suffix `Repl`. The deferred body takes the bare name: `pickPenalty`, `checkAnswer`, `generateButtonText`, `isPlaceholder`, `isAlreadyUsed`, `isAnswer`. The procedure-value accessor gets `Thunk`. Variable initial values get `Init`. Component setup becomes `XReplInit` and `XInit`. A few names change their meaning, not just their form. `nullThunkBody` becomes `theNullValue`. `formPropertiesBody` becomes `screenProperties`. `penaltyImgListBody` and `penaltiesListBody` become `penaltyImagesInit` and `penaltiesInit`. The three predicates get names for what they test: whether the text is the placeholder, whether it was already used, whether it is the answer. The `BodyB` suffix gave no hint of any of this.

Case-only name pairs need care. `btntextInitialValue` and `btnTextInitialValue` are distinct globals, at cases 26 and 29. I name the lowercase one `lowerBtntextInit` so the two can't be confused when read or searched. Swapping them would quietly initialise the wrong variable, so 26 must stay with the lowercase one and 29 with `btnText`.

The field names in `Screen2` already use several of the names I'm giving to the methods: `pickPenaltyRepl`, `checkAnswerRepl`, `correctAnswerOptInit`, `counterInit`, `generateButtonTextRepl`. Java would allow a field and a method to share a name, but reading `pickPenaltyRepl` and having to work out which one is meant is the confusion I'm trying to remove. So the `ModuleMethod` fields take a `Proc` suffix: `theNullValueProc`, `pickPenaltyReplProc`, `checkAnswerThunkProc` and so on. That keeps "the procedure object" apart from "the code it runs". The comment above those fields talks about Repl and Deferred copies, and it probably needs rewording to match the new terms.

This is a rename only. Every case index keeps its target block. Case 15 still calls `$define`. The `$Click` handlers at 54, 57, 60, 63 and 66 are untouched. In `apply1`, cases 19 and 20 still pass `value` to the two `checkAnswer` variants. The static method declarations in `Screen2`, and every reference to the renamed fields, have to change to match. That probably includes the constructor code that builds the `ModuleMethod` objects and any `$define` code that reads them. A missed reference will fail to compile rather than misbehave. The other risk is a method renamed to the wrong semantic name, which the compiler won't catch.

A test should check that each index used by `apply0` and `apply1` still reaches the same body as before. In particular, 26 and 29 must initialise `btntext` and `btnText` respectively. The REPL and deferred pairs must not be swapped: for example 16 and 17 for `pickPenalty`, 19 and 20 for `checkAnswer`, and 33 and 37 for `generateButtonText`. Running the screen's startup and a click through each answer button should give the same state as before the rename.